On the screen for editing a sale plan that was not approved, three things go wrong. A new voice memo loses its length: tapping record again to get the "已有录音…" warning, or playing the memo back, causes the saved length to come out wrong. Leaving the plan name or analysis time empty shows the "不能为空！" toast, but the plan is still submitted. Saving without a memo still sends an empty file. The memo should keep its real length in seconds, empty name or time should block submission, and saving without a memo should send no file.

Today the record button's click handler builds a new RecordPopupWindow for "saleplan" on every tap, before it checks hasMP3File. The play label does the same: when a memo exists, it swaps in a new window before it opens the MP3PlayerPopupWindow. Both were meant to pick up the current file on disk. But the window object also holds the recording state, and save reads getRecordTime() from it to fill setPlanVoiceLenth. A new instance probably starts with no recorded time. So once the user taps record again, and only gets the "已有录音…" toast, or plays the memo, the length sent with the plan is probably zero or stale.

The fix I want is to build a new window only when a new recording really starts, meaning in the branch where hasMP3File is false, just before showPopupWindow. The play handler should simply use the existing instance. I prefer this to copying the record time from the old window to a new one: the window that made the recording already knows its file and its length, and keeping it avoids tracking state twice. I still need to check that popupWindowMP3Record is set up before the first click. The hasMP3File check now runs on whatever instance exists. Save also calls getMP3File on it without a null check, so it is probably created when the activity starts, but I should confirm that.

In the save path, when getMP3File returns null, the code puts in new File("") and uploads that. I want mp3Record to stay null, so no file goes out. Only when a real file exists should isDeleteVoice be cleared and the length stored in whole seconds, as now, for example 12500 ms becomes 12. Whatever builds the upload request from mp3Record then has to accept null and leave out the file part. That code needs a look, because it was written to always get a File.

Validation is the other half. isNull only shows a toast, and checkData keeps going. So an empty plan name or analysis time still gives back an entity that gets submitted. I will make isNull return whether the value was empty, and have checkData return null in those cases, the same way it already does when no employee is chosen or when content and memo are both empty. The javadoc on checkData should list the new null cases. The per-field toast text stays the same.

Tests should check several things. After a memo is recorded through the popup, tapping record again shows "已有录音，如想重新录入，请删除已又录音！". Playing the memo and then saving still stores a non-zero planVoiceLenth that matches the length shown. Saving with an empty name, or with an empty time, shows the matching toast and sends no request to the backend. Saving without a memo sends no file. The shared record helper and the static device setup in FollowUpTest let a sales plan test do the same recording steps as the follow-up test.